The grab-ticket tests cover creating, listing and deleting tasks, but nothing checks a task that watches a main train plus a standby train. That flow has its own rule: the chosen seat types must include at least one seat on each train, and the form should refuse with a toast naming the train that lacks one. The task list should then show both trains and both seats, and its 抢票秘籍 link should open the server's tips page. I want this pinned by a test that goes through the real picker screens, so a regression in any step fails.

The grab-ticket test class already drives the form, the task list and deletion against the test server. For example, it waits for the done list to empty and checks the 抢票任务删除成功 toast. What it never does is pick a standby train. So the check that every train in the task has a selected seat type is unguarded. So are the list row format for a two-train task and the 抢票秘籍 button. I am adding a test and no production code.

I want the form filled through its real pickers rather than by pushing extras into it. Tapping rl_train_number or rl_train_number_standby starts GrabFilterNumberActivity. I take that intent from the shadow, build the picker with it and wait for lv_grab_list_result to load from the server. I tick the wanted number, press btn_grab_filter_sure, and hand the picker's result intent back through receiveResult. The seat picker, GrabFilterSeatActivity, gets the same treatment through rl_train_seat. This exercises the intent contract in both directions. Hand-building GrabTrainNumber or TrainSeat objects would skip the very wiring I want to protect. The steps repeat, so they go into two small helpers. The seat helper returns the selectedSeats list the picker hands back.

The scenario is G21 with Z21 on standby. Choosing only 二等座 must fail, because Z21 has none. The toast must read exactly "Z21次没有所选的座位类型", and no activity may start. Then I add 硬卧 and submit again. This time the form must start RailwayPaymentCounterImpl. I wait on peekNextStartedActivity, since the submit goes through the server.

Edge cases need care. On the second visit to the seat picker I tick only 硬卧. I expect the returned list to hold two seats, which probably means the form hands its current choice to the picker and 二等座 stays ticked; that still needs a look. I do not hardcode the order of the two seats. The expected row text, "待支付：G21/Z21 " followed by the two names joined by a slash, comes from that returned list, so it matches whatever order the picker uses. The train list waits for more than one entry before I search. The click loops do not stop at the first match, which does no harm when numbers and seat names are unique.

Beyond the form, the new task should appear first in the list's first tab. Its tv_grab_ticket_list_item_content should carry the text above. The hotelorder_details_cancel_by_call button, which is the 抢票秘籍 entry, should start a screen whose "url" extra points at a page containing 抢票秘籍. To fetch that page I reuse the static fetch helper in RailwaySearchActivityTest instead of writing another HTTP reader. I still need to confirm it is reachable from this package.

Only the test side changes. The imports for RailwaySearchActivityTest and the picker classes have to be in place. In the seat test next door, rowLeadsTo now returns the started Intent, and the 12306 sign-in is read from it instead of from getNextStartedActivityForResult. Taken together, the test pins the refusal message and the absence of navigation, navigation to the payment counter once both trains are covered, the list row's train-and-seat text, and the content of the tips page.